The profile composables are hard to read because of confusingly named locals. In ShowUserBio the bio passes through a `nameSpanned` alias before it is used, even though it has nothing to do with a name. In ProfilePhotoView the theme's profile template is held in a variable called `dataSafe`. These names should say what the values are, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In ShowUserBio, `bio` is assigned to `nameSpanned`, and `nameSpanned` is then assigned to `spannedAnnotatedString`. That second assignment is the only use of `nameSpanned` that I can see. The intermediate name is misleading because the value is the bio, not a name, and the extra hop adds nothing. I will assign `bio` directly to `spannedAnnotatedString`, which is the name the rest of the block already uses, so nothing downstream needs to change. In ProfilePhotoView, `dataSafe` holds `theme.profileTemplate()`. It is read for the background color, icon size, image shape, and name and handle colors. Calling it `profileTemplate` describes it and matches the accessor that produces it. I prefer this over inlining `theme.profileTemplate()` at each use site, because that would call it several times in one composition and make the lines longer.

This is a rename only, so the composables keep the same behavior. I should check that `profileTemplate` as a local does not collide with anything else in the function's scope. It shadows nothing except the method name on `theme`, which is fine in Kotlin. I should also search the rest of ProfilePhotoView, beyond the argument list I already know about, for any remaining `dataSafe` references. No new test is needed. Existing screenshot or UI tests for the profile header, if there are any, should pass unchanged, and the build compiling cleanly confirms the rename.